When the user's position is unknown, contact location distances show nonsense. The detailed string reads as "-0.0 km" and the short sharing label reads "0km". The user has no fix, so both should be blank rather than a misleading near-zero distance. Incident and contact event locations should behave the same way.

In ContactLocation, distanceToUser holds -1 as a sentinel when there is no current fix. distanceToUserString divides by 1000f and formats with "%.1f", so the sentinel becomes -0.001 km. That renders as a negative zero with a " km" suffix. sharingDistanceToUserString truncates with toInt, which turns -0.001 into 0 and shows "0km". The stale comments even document this behaviour. I'll guard both getters with an early return of "" whenever distanceToUser is negative. I'm checking "< 0" rather than equality with -1 so that any other negative value is caught too. I'm not changing the formatting or the ">999km" cap.

The same early return goes into the Java getters of RealmContactEventLocation and RealmIncidentLocation so the screens agree. Callers showing these strings probably need a look for how they handle an empty label. Tests should pin that -1 gives "" for both getters, that 0 still gives "0km", and that 1999 gives "1km".